The message-center activities still call base-activity members from before the shared base class was reworked: the old loading-dismiss call, the old data-setup hook, and their own network check and retry view. They no longer line up with the current base API. I want these activities moved onto the current base members so they build again and keep retrying the page load when the network comes back.

Today LiveNotificationActivity stops the spinner in showMessageDetail through dismissLoading(). It checks connectivity with an inherited isNetworkConnected helper, retries through loadingLayout.tryAgain, and attaches the presenter in a loadData() override. The base class has probably been reworked. The sibling activities are moving to stopLoading(), initData(), a networkErrorView field and NetWorkUtils.isNetConnected from the common utils, so the old names most likely no longer exist on BaseAppActivity. I still need to confirm that against the base class. I'll make the same swaps here and import NetWorkUtils instead of relying on the inherited helper, so that all activities share one connectivity check.

The behaviour should stay as it is. The retry still only happens when the device reports a connection, reload(v) is still the retry action, and pageIndex still increments after each page arrives. One thing to check is whether the base actually calls initData() at the point loadData() used to run. If it runs later or not at all, the presenter would never attach. A test should pin down that the presenter is attached on start and that a reconnect event triggers one retry through networkErrorView.